In the custom tip widget, hiding the soft keyboard is unreliable because the call runs off the main thread. Also, after the tip field's text is set programmatically, the widget stays flagged as updating, so later user edits are probably ignored. Both should behave correctly.

Right now hideKeyboard launches a coroutine on the lifecycle scope with Dispatchers.IO and calls imm.hideSoftInputFromWindow with customTipEt.windowToken from there. Touching the view's window token and the input method manager off the UI thread is wrong and can silently fail or misbehave. The lifecycle scope and the early no-op when there is no callback or lifecycle are worth keeping, so I only switch the dispatcher to Dispatchers.Main. Dropping the coroutine and calling directly would lose that lifecycle guard.

In the method that sets customTipEt's text, both branches write the text but updatingText is never reset afterward. It is probably set to true beforehand so the text watcher ignores programmatic changes. If it is never cleared, real user input would probably be suppressed from then on. I reset it to false after either branch. A test should confirm that typing after a programmatic set is handled and that the keyboard hides on the main thread.